This file still imports DensityUtils2 from com.melnodex.base.utils and StringUtils from common.core.text.util. Sibling files across the app point these same helpers at a single com.melnodex.common.util home. This file should use those common locations too, so it resolves against the same classes and keeps compiling.

Right now this adapter file pulls DensityUtils2 from com.melnodex.base.utils and StringUtils from common.core.text.util. CountFormatter and ViewUtil already come from com.melnodex.common.util. Across other files the same two helpers are being pointed at com.melnodex.common.util, even though those files currently import them from several different packages. So this file is one of many callers left on stale paths. It probably won't build once the shared helpers live only in the common package. I'll change just the two import lines and leave the code that calls them alone. That only works if the common versions expose the same static methods this file uses, which I still need to confirm.

I don't want a local wrapper or an alias class here. That would keep the scattered layout the other files are moving away from. CustomToast stays in com.melnodex.base.utils, matching what the sibling files keep. The check is a clean compile of this module. A quick look at the comment adapter's layout sizing and its empty-string handling would show that behaviour is unchanged.